When the venue detail map dialog appears, the map is loaded at the map view's measured size, and the width and height given to the dialog listener are ignored. The map should load at the dimensions captured when the listener is created.

Right now VenuesDetailMapDialogListener.onShow calls the static BaseMapFragment.loadMapWithWebViewSize(fragment). That measures the web view at show time, so the two ints stored in the listener are dead. I want onShow to call the fragment's loadMap directly with those stored values, first and second. VenuesDetailMapFragment.loadMap is protected, so it has to become public for an outside class to reach it. I'll also drop the BaseMapFragment import and rewrite the class comment so it says the ints are used and never change afterwards. VenuesMapDialogListener and VenuesMapFragment get the same treatment so both listeners behave alike.

loadMap still only shows progress, and the actual load of loadVenueDetailMap happens in that callback. The ints are whatever the creator passed in, so I need to check that callers pass real sizes and not zeros. A test should confirm that showing the dialog leads to loadVenueDetailMap with exactly the captured width and height.